On the pre-class evaluation screen, a saved draft is never offered back to the user. The screen loads the draft but always builds the rows fresh, so earlier input seems lost. Even when the draft is merged in, only the first plan comes back and every other saved plan is dropped. When a draft exists, the user should be asked whether to continue from it. Choosing to restore should bring back all saved plans, with plan 1 kept at the top. With no draft, the screen should behave as it does now.

Right now, `queryOldData()` fills `mOldData` before any rows are built, but the next call is always `loadNewData(info, otherInfo, null)`. The merge path in `loadNewData` only runs when `oldData` is non-null, so the draft is loaded and then ignored. I want the choice handed to the user when `mOldData` is set, through `showOldDataDialog(info, otherInfo)`. That call should lead to `loadNewData` either with the draft or with null. When there is no draft, the direct fresh build stays. I still need to check that `showOldDataDialog` takes both arguments and really passes `mOldData` through on restore.

The second problem sits inside the plan loading. One greenDAO `QueryBuilder` is created, filtered on `CourseId` and `UserId`, and then used for two queries. `where` adds to the builder it is called on, so the first query leaves `PlanSeq.eq(1)` on it. The second query then adds `PlanSeq.notEq(1)` on top, and no row can match both. That is why only plan 1 ever comes back. The comment saying that one builder collects the conditions of both queries describes exactly this bug.

I could build two separate builders by hand, but that repeats the course and user filters. Instead, I turn `builder` into a lambda that returns a fresh, already-filtered builder, or null when there is no `oldData`. Each of the two queries calls it once. The null-safe chains `builder()?.where(...)` keep the existing fallback: a blank plan with `planSeq` 1 when nothing is stored, and a null list so only that one plan is shown. I also update the comment so it matches the new behaviour.

Edge cases are a draft with only plan 1, which should still give one card, and no draft at all, which should go straight to the fresh build with no dialog. A test should save a draft with plans 1, 2 and 3, choose restore, and check that three cards appear with plan 1 first. A second test should check that with no saved draft the rows are built without any dialog.